In MessageContentActivity, two public methods have names that don't say what they do. `getReport` actually submits a user report to the server, and `setVisible` hides the smiley view. The names mislead readers and invite misuse, so they should describe the actual behaviour.

`getReport(int reportType, String reportReason)` builds a `ReportRequest` from `mUserBase.getId()` and the given type and reason. It then passes it to `ApiClient.getInstance().reportUser`, but only if `mUserBase` is not null. Nothing is fetched, so "get" is wrong. `sendReport` fits the side effect. `setVisible()` sets `smileyViewLayout` to `View.GONE` when the layout exists and is shown. That is the opposite of what the name suggests, and it also reads like Android's own `Activity.setVisible(boolean)`. Calling it `hideSmileyView` removes both confusions. I'm renaming rather than adding wrapper methods so the old, misleading names don't stick around.

Both methods are public, so every caller has to be updated in the same pass. That probably includes report dialogs, fragments, or touch and keyboard handlers elsewhere in the project, and I still need to search for them. The behaviour stays exactly the same, including the null and `isShown()` guards. A build that compiles is the main check. An existing test would only need to confirm that the report request is still sent and the smiley layout still hides.